WalletDetailsViewState stores its refresh coroutine and view-model scope as project-local placeholder types (LaunchedTask, ScopeHandle), and cancellation reads the field through yet another type, Cancellable. The refresh job and the scope should use the real kotlinx.coroutines types, so the class type-checks against the coroutine library. It should also match the other view models being moved to those types.

Right now refreshJob is declared as LaunchedTask. The constructor holds the view-model scope in a ScopeHandle local before passing it to CoroutineBuilders.launch. startCacheRefresh reads refreshJob into a Cancellable and calls cancel(null) on it when it is non-null. These are three different names for what are really a coroutine Job and a CoroutineScope. Because of that the field, the local and the cancel call don't agree with each other, and probably not with what ViewModelScopes.getViewModelScope returns either. Sibling view models like SearchViewModel2 and AddressWhitelistViewModel are moving to CoroutineScope and Job at the same time. I'll do the same here: import kotlinx.coroutines.CoroutineScope and Job, type refreshJob as Job, and retype the local scope and the previous variable.

Behaviour stays the same. The null check before cancel(null) remains, so a refresh that has never started still does nothing on cancel. I still need to check where refreshJob is assigned further down. The launch result stored there must be a Job, and other readers of the field need the same retyping. A test should show that calling startCacheRefresh twice cancels the first job.